The warrant list presenter builds its Rx pipeline with methods named `d`, `a` and `b`. Those names are unclear and probably don't resolve against the RxJava API the project builds with. The chain should use the real RxJava operator names so the warrant list loads and stays readable.

Right now WarrantPresenter takes `filterWarrants(code, cursor, filters, disallowCache, 50)`. It calls `.d(...)` with a Func1 that runs `extractWarrants` on the WarrantBean. Then it calls `.a(...)` with `rx.android.schedulers.AndroidSchedulers.mainThread()`, and finally `.b(...)` with a QuotationSubscriber. What each call does is clear from its argument: a transform, a main-thread scheduler, and a subscriber. So these are map, observeOn and subscribe. I'll rename them to those operators. The other presenters and DealPointLoader need similar renames, though in DealPointLoader `c` becomes flatMap and the `a` that takes an Action0 becomes doOnSubscribe.

I'll also import AndroidSchedulers instead of writing the fully qualified name inline. The Func1 bodies and the fallback that returns an empty ArrayList<Warrant> stay as they are. The Func1 stays raw, so map still needs its Object cast.

A test should check that a WarrantBean reaches onNext as a List<Warrant> on the main thread. It should also check that the fallback still gives an empty list.